The game screens keep casting the framework `Game` object to `GLGame` every time they show or hide the banner ad, or push an interstitial. The same screens already talk to the activity through `glGame`. This duplicates the cast in many places and keeps an otherwise unneeded import. The ad calls should go through the existing reference, with identical behavior.

In GameScreen the constructor calls `((GLGame)game).ShowAd(true)`. The clear handler calls `((GLGame)game).ShowAd(false)`, and the retry/back-to-title path passes `(GLGame)game` into `gDat.adInterPush`. Next to both `ShowAd` calls, the code already casts `glGame` to `SpidersolActivity` for `iconAdViewChg`. So `glGame` is evidently a GLGame-typed reference, probably inherited from GLScreen through RKGameState, and it refers to the same activity. The `game` casts are redundant and are the only reason the `ralvira.framework.impl.GLGame` import is there. I still need to confirm that `glGame` is typed as GLGame and is set before the subclass constructor body runs, since the constructor calls `ShowAd` right after `super(game,320)`.

I'll use `glGame` directly in all three spots and drop the import. MsgScreen and MainMenuScreen have the same pattern, including `showInter`, so they get the same treatment. A few other redundant casts in GLGame and RKGameState can be cleaned up at the same time. Nothing should change at runtime. A quick check is that the banner still appears on the game, menu and message screens, hides on clear, and that the interstitial still fires on retry or title.